The admin command feedback tests assert against the raw login name, e.g. "+25 devotion for DevotionTarget". Command confirmations for devotion, contribution, fame, conviction, WG, navy and revo should name the affected player by display name. The tests need to follow that change so they keep passing.

Today DevotionCommandTest checks feedback such as "+25 devotion for DevotionTarget" and "-50 devotion for DevotionFloor". That hardcodes the login name. The command messages are meant to switch to the player's display name (func_145748_c_()), which can carry nicknames or formatting, so those literal expectations will break or stay brittle. Rather than hardcoding a different literal, I build the expected text from the same entity: target.func_145748_c_().getString() in the targeted case and player.func_145748_c_().getString() in the self-targeted case. That way the test tracks whatever display name the game produces.

The "(Total: 35)" and "(Total: 0)" checks and the getDevotion() assertions stay as they are. The same substitution goes into the contribution, fame, conviction, WG, navy and revo tests. Messages that still print the typed name, such as "RevoFirst holds no post.", "RevoStruck now has 1/3 strikes." and "held by WGChiefOne", keep their literals. Their command code probably still uses the raw name, which I need to check.